Test comments across the suite point into the README by part number ("README part 11", "part 9", "part 12" and so on). Those numbers break as soon as the README's sections are reordered or new ones are inserted. The comments should refer to README sections by their topic names instead, so readers can still find the right passage.

In the rental history sheet test, a comment says that no file sends the map's ride history event, which is why the test sends OpenTutorialEvent on the map's navigator itself. The comment cites "README part 11" for this. Other tests follow the same pattern: part 9 for identity and licence verification, part 5 for UI base classes, part 12 for the shop, part 17 for free swap ride onboarding. A bare number says nothing about the topic, and it silently goes stale if the README is renumbered. I will replace each number with the section's topic name. Here that is "README, rental history". The sentence wording stays as it is.

The same replacement has to run through every test file that uses the numeric form, not just this one, so the convention is consistent. Section names have to match across files. For example, every part 9 reference becomes "identity and licence verification". I will also search for any "README part" strings I miss. This only touches comments, so there is no behaviour for a test to pin down.